The announcement carousel adapter is out of step with the shared pieces it depends on, and it needs to match them again. The base item adapter, the main activity's nav host, and the analytics tracker have all moved on, and the sibling home adapters are being updated to follow. Tapping an announcement with a link should still record the announcement click before navigating, and should still open the matching deep-link destination in the main navigation graph. Until this is fixed, the home announcements carousel cannot be relied on to build or navigate correctly.

Today, AnnounceCarouselAdapter's onCreateViewHolder declares a plain RecyclerView.ViewHolder return type. Its view holder takes the tracker as masaAnalytics. On click, it logs two events: "ill_announcement_click", and a limited "ill_click_from_extras" carrying the item's id under "ItemId". It then finds the nav controller through R.id.nav_host_fragment_activity_main. The other adapters in this change narrow onCreateViewHolder to ItemViewHolder of their model, and the home widget adapter switches to R.id.mainNavHost. From that I take it that ItemAdapter now expects the typed holder and that the nav host id was renamed. I narrow the return type to ItemViewHolder<CarouselModel>, which makes the RecyclerView import unused, and I point findNavController at R.id.mainNavHost so the lookup does not fail at runtime.

For analytics, I call logEvent(null, "ill_announcement_click"), the form with a nullable first argument. I drop the limited extras event rather than port it, and the inline comment now talks about a single event. Losing the per-item "ItemId" is a real change in what gets tracked, so I need to flag it and check whether any reporting still reads that event. I also rename the constructor property to analytics, since nothing about it is specific to masa. Any caller that passes it by name still needs a look.

The edge cases stay as they are. When link is null, bind sets no listener. The event is logged before navigate, so it is recorded even if the URI matches no deep link. A test should confirm four things: a linked item logs "ill_announcement_click" exactly once before navigating, an item with a null link sets no click listener, the deep-link request is built from the parsed link, and onCreateViewHolder returns an AnnounceCarouselViewHolder.